The app-start test launches the main activity without setting the first-start state kept in shared preferences. Its outcome then depends on whatever preference state is left over. The test should always begin from one fixed first-start state so its result is reproducible.

Right now `start()` in `StartApp` gets the launch intent for the app's package and resolves the launcher activity class with `Class.forName`. It then builds that activity through Robolectric. Nothing in the test touches shared preferences first. So whatever first-start handling the app does at launch runs against unknown preference state, and the startup path the test exercises is not pinned down.

I want to seed the flag right before building the launch intent. I'll use `StorageUtils.getSharedPreferences()` rather than opening a preferences file by hand, because that is probably the accessor the app itself reads from, so the value ends up in the same store. I'll write it with `commit()` instead of `apply()`, so the write is synchronous and done before the activity starts.

The key is exactly "first " with a trailing space. That has to match the key the app reads character for character, so I still need to check that against the reading code. Setting it to `false` corresponds to what the comment calls a first start. I also need to add the `StorageUtils` import.

The test should then show that launching with this seeded value reaches the activity the same way on every run.